In the coin game result animation, the coin icon should bob: slide up by half its height, then slide back down, repeating. The listener on the upward slide is referenced by an unclear dollar-sign class name instead of a readable named class, which makes the looping behaviour hard to follow and maintain. I want this listener to be a proper named class that clearly starts the downward slide when the upward slide finishes.

Right now the view builds `moveInAnimation` as a 150 ms TranslateAnimation from 0 to -0.5 of its own height, and `moveOutAnimation` as the reverse from -0.5 back to 0, also 150 ms. The listener on `moveInAnimation` is created as `new CoinGameResultAnimationView$2(this)`. That name is unclear, and I still need to confirm it resolves cleanly as a class. It also hides what it does: its only job is to start the return half of the bob. The file already uses named static nested listener classes that hold a `view` field and implement `Animation.AnimationListener`, so I will follow that pattern. I will add a public static final `SlideOutAnimationListener` that takes the outer view. Its `onAnimationEnd` calls `view.coinIcon.startAnimation(view.moveOutAnimation)`, and `onAnimationStart` and `onAnimationRepeat` are left empty.

The listener on `moveOutAnimation` is probably the `$3` counterpart that restarts `moveInAnimation`. If so, the two alternate with no end, which I will note in a doc comment. I also need to check whether that counterpart should get a named class the same way. A test should pin down that when `moveInAnimation` ends, `coinIcon` has `moveOutAnimation` started on it.